Several things go wrong in the main window. Choosing Cancel in the Daily Profit date-range dialog still opens the report once a start date is set. Logging out clears the desktop but leaves traces of the open forms, such as their entries in the radio panel. Upgrading a database more than one version behind misses the step that gives ADMIN the "Supplier Transactions - View" right. Passwords are also stored in the user table as typed. Cancel should open nothing, logout should close forms fully, every upgrade step should run, and passwords should be kept as salted hashes while existing plain ones still work.

Today the Daily Profit handler opens the JOptionPane dialog and then checks only that startDateField has a date, so Cancel or closing the dialog still calls ReportLoader.showDailySummary. I will also require jop.getValue() to equal Integer 0, the OK option, as the change-password handler already does. A test should set dates, press Cancel and then OK, and count visible JasperViewer frames, expecting a new one only after OK.

Logout calls desktopPane.getDesktopManager().closeFrame on each frame. That removes the frame but probably skips the internal-frame closing and closed events, so whatever listeners remove a form's button from radioPanel never run. Calling frame.doDefaultCloseAction() goes through the frame's own close path instead. One edge case still needs a look: a form whose default close operation does nothing, or that asks first, might stay open, and login() then runs with it still there. The test should check that both the desktop and radioPanel are empty after logout.

The upgrade block tests version.equals("1.01"), where version is the program's version, so the Access and Usergroupaccess rows are created only when the program itself is exactly 1.01. A database at 1.00 upgraded by a later program skips them. Comparing dbVer < 101 ties the step to the database's own level, which is how each step should be gated. The test starts from 1.00 and expects status 'A' for ADMIN on "Supplier Transactions - View".

For passwords, login, the change-password dialog and BaseForm's ADMIN check all compare with String.equals. I route each through LoginInfo.checkPassword, which hashes the typed password with the stored salt, or compares directly when the stored value lacks the "pbkdf2$" prefix, so existing users can still log in without a migration. Change password stores LoginInfo.hashPassword(newPassword1), and UserMaster hashes in customSave unless the value is already hashed, so an unchanged user is not hashed twice. Tests should check that the stored value differs from the plain text but still matches it.